The code refers to a ViewModel factory type named `ViewModelProviderFactory` where the AndroidX lifecycle API supplies `ViewModelProvider.Factory`. Because that name does not match what `getDefaultViewModelProviderFactory()` returns, these supplier classes do not line up with the library's types. They should use the real AndroidX factory type so the project compiles against the library as it stands.

DefaultViewModelFactoryLambda has three branches for different kind values, and per its own comment they all do the same thing. Each one casts the owner to DefaultFactoryOwner when it can. It then declares a local `ViewModelProviderFactory factory`, tries `getDefaultViewModelProviderFactory()` on that owner, and uses the result if it is non-null. The problem is the declared type. AndroidX exposes the factory as the nested interface `ViewModelProvider.Factory`, so the local type does not match what the getter returns. I am not writing an adapter or keeping a local alias. I am using the library type directly and importing `androidx.lifecycle.ViewModelProvider`, because every other caller is already being moved to that same type.

I will retype all three branches identically so the branches cannot drift apart. The control flow, the null check and the fallback stay as they are. I still need to check whether DefaultFactoryOwner's getter is declared as returning `ViewModelProvider.Factory`. If it is not, the assignment will not compile.

The other suppliers need the same change, and so do the cast in ActionThunk and DetailViewModelFactory's `implements` clause. The minimum test is that the project builds. A useful behavioural test is that a DefaultFactoryOwner returning a non-null factory has that factory passed through for each kind value.